Several page classes carry casts that do nothing: a `(Object)` cast on the result of `request.getAttribute(...)` before it goes to `String.valueOf`, and a `(BodyContent)` cast on the result of `pageContext.pushBody()`. They trigger redundant-cast warnings and make already-dense code harder to read. I want these casts gone from this page class and from the sibling pages that repeat the same pattern. What the pages print must not change: a missing `yesURL` or `licenseDest` attribute still renders as the text "null", and body tags still buffer their content exactly as before.

Today the page prints `request.getAttribute("yesURL")` and `request.getAttribute("licenseDest")` through `String.valueOf((Object) ...)`. `getAttribute` is already typed as `Object`, so overload resolution picks `String.valueOf(Object)` with or without the cast. It cannot slip to the `char[]` overload, because the static type is `Object`. A null attribute therefore still becomes "null", which is what the surrounding comments expect. The two body-tag blocks for `metaRawText` and `launchHelpRawText` cast `pageContext.pushBody()` to `javax.servlet.jsp.tagext.BodyContent`. `pushBody()` already returns `BodyContent`, so that cast is also a no-op. Both are simply noise.

I only drop these two kinds of cast. The `(weblogic.servlet.jsp.ByteWriter)__bc` downcast and the `((JspWriter) out)` cast are a different matter: they narrow the type, and this page's code writes through those narrower types. Removing them would mean reworking how output is routed, which this cleanup is not about, so they stay. The order of `pushBody`, `setBodyContent` and `doInitBody` stays as it is. The comments require that order before the first body write.

The same two patterns show up in other page classes, such as `__members`, `__confirmcreation` and `__deleteconfirm`. There the cast sits on the argument to `setBodyContent` instead of on the `pushBody()` result. I clean those up together so the pages stay consistent. Any further pages probably need a quick search for the same forms. Nothing here changes behaviour, so the tests only need to confirm that. With the attribute missing, the output still contains "null" where `yesURL` or `licenseDest` would go, and with it set, the value passes through the expression interceptor unchanged. The body-tag content still lands in the tag's buffer and not directly on the page. A clean compile with no redundant-cast warnings in these classes is the other check.